OrderModel is meant to hold server-provided order data that nothing should change once it is loaded, yet any code can overwrite its id, amount, orderTime, status, statusDisplay and items. Make these order-level fields read-only from outside the class, while keeping their getters.

Right now OrderModel has a public getter and setter for each order-level field, id, amount, orderTime, status, statusDisplay and items. Any caller holding an order can mutate it, and the object is Serializable and probably passed between screens. I want it read-only at the top level, so I keep the getters and drop the setters. ItemsBean is not part of this task, so I leave it alone. The fields are probably filled by a JSON library through reflection on the fields, not through setters. I still need to confirm that the deserializer in use does not depend on setters. If it does, those fields would silently stay null.

Before dropping the setters I have to search the project for any call to setId, setAmount, setOrderTime, setStatus, setStatusDisplay or setItems. Any such caller must be reworked or it will no longer compile. Note that getItems still returns the live list, so the list contents can still be changed. A test should parse a sample order response and check that every getter returns the expected value. A round trip through Java serialization should also keep those values.